The booking summary screen's callback contract no longer describes what the screen does. It still declares retry and summary show/hide methods, ticket count, coupon code, convenience fee, terms and GST-visibility callbacks. It lacks the ones the summary screen and its presenter rely on: an age-restriction warning, error toasts, contact info, credits applied or unapplied, remaining transaction duration, transaction failure, and a "summary ready" signal. The contract should list exactly the callbacks the screen really handles, so that implementers and the presenter agree on one accurate, compiler-checked set of view methods.

Today `SummaryView` declares methods such as `hideRetry`, `showRetry`, `showSummary`, `hideSummary`, `showBookingInfo`, `updateQuantity`, `showMessage`, `hideOffers`, `showTicketCount`, `hideBookASmile`, `setGstVisible`, `showCouponCode`, `setTermsChecked` and `showConvenienceFee`. It also has a three-argument `updateCreditsState`, a two-boolean `setActionsEnabled` and `setBookingButtonEnabled`. The summary activity that implements it is moving to a different set of callbacks. Its warning is now `showAgeRestrictionWarning`, and its unpaid-confirmation hop is `onBookingDetailsConfirmed`. The credits checkbox is toggled through `showCreditsApplied` and `showCreditsUnapplied`, progress uses `showProgress` and `hideProgress`, and the Book A Smile handlers wait on `setSummaryReady`. The interface has to declare these, or the activity's `@Override`s will not compile.

I am rewriting the interface to match rather than keeping the old methods beside the new ones or giving them default bodies. Keeping stale declarations would force empty implementations and hide which callbacks the presenter actually drives. I keep `hideProgress`, `updateTotalAmount` and `showOffers` as they are. The credits-control method becomes `showRemainingDuration(isTransactionSuccess, showTimeout, remainingDuration)`, which is the reply to a successful continue-trans, and its doc comment changes with it. `showTransFailure` carries the expired and timeout flags for the failure case. The fee method becomes `showCreditsInfo(String, Double)`. Its value is still a boxed Double that may be null, so implementers must guard against null.

`setActionsEnabled` now takes a single boolean. Because the old two-boolean form goes away, there is no overload to confuse. Every caller has to be checked, though, since the Book A Smile image handler now calls it where it used to set the checkbox state. The activity also renames `uncheckCredits`, `checkCredits`, `hideLoading`, `onAmountChanged` and `showLoadingDialog`. The presenter's calls probably need the same renames, and any other implementers or test fakes of `SummaryView` still need a look.

Tests should pin down a few things. The presenter should call `setSummaryReady(true)` once the Book A Smile amount is recalculated. Credits application should map to `showCreditsApplied` and `showCreditsUnapplied`. `showCreditsInfo` should tolerate a null value. A mock view verifying these calls would catch any drift between the contract and the presenter.